The FragmentCallback API uses vague method names. setFlag(true) hides that it turns on transaction reordering, and placeFragment hides that it adds the fragment. The callback entry points are also named differently in each implementer. Callers should read like standard fragment transaction code, so the intent is clear at every call site.

In this fragment, commitFragment calls fragmentCallback.setFlag(true) and then placeFragment(android.R.id.content, fragment, ApproveOrBlockRegionsFragment.class.getName()). Going by the call site, the flag probably enables reordering, and placeFragment probably adds the fragment over the root content view, tagged with its class name. Neither name says that. I'm renaming them to setReorderingAllowed and add so they match the familiar FragmentTransaction vocabulary. Behaviour is unchanged: same container, same fragment, same tag. The existing comment about tag lookup stays accurate.

This is a rename across the whole API, not a local wrapper. Every caller has to move together, including AudioOptionFragment and TrackingFieldOptionFragment with the same commitFragment pattern. The FragmentCallback definition and any other callers still need checking. I'm also unifying the host callback method to onFragmentCallback, replacing onFragmentEvent, onNavigate and onTransaction in the implementers. Their switch dispatch logic stays as it is. A test should confirm that the fragment is still findable by its class-name tag after commit.